The map view has some small readability problems. The airport toast offset wraps a literal 20 in a pointless cast and splits it across two lines. The parameter of `isNearAirport` has a confusing name, `millationGeolocation`. Please tidy these so the code reads clearly. Behaviour must not change: the toast still appears at the tap point shifted 20 px down, and the proximity check stays the same.

The toast is positioned with `setGravity(Gravity.LEFT | Gravity.TOP, x, y + (int)(20))`. The `(int)` cast on an integer literal does nothing, and the line break only spreads one expression over two lines. I drop the cast and keep the call on one line. The arithmetic is the same: the truncated `screenPoint.y` plus 20. The comment "Anchored at the tap point, 20 px lower" still holds.

In `isNearAirport`, the parameter name `millationGeolocation` is unclear and says nothing helpful. Its type, `MapPoint`, already carries the meaning, so I rename it to `point`. It is used only once, in the `distanceTo` comparison against `(1 / camera.getZoom()) * 850`, and that comparison stays the same. The rename is local to the method, so callers are unaffected. This is a pure refactor, so no new test is needed beyond confirming that the toast position and the proximity result match what they were before.